The device dialog's connect click handler no longer matches the rest of the app. Its device, scanner, product and callback classes and members have been renamed elsewhere, but this handler still uses the old names, so it stops building with the rest of the project. Bring the handler back in line with the current names, changing no behaviour. Invalid addresses must still fail at once, unknown devices must still be ignored silently, scanning must still stop first, and already-connected RCSP devices must still report success straight away.

This listener handles a tap on a device entry in the dialog. It reads the target MAC and builds a DeviceConnectCallbacks for the presenter. If the address is malformed it fails right away. Otherwise it looks the MAC up in the map held by the view model's r_2 object and resolves a product from the stored product id. A missing entry or an unknown product ends the handler silently. Then it stops scanning and takes one of two paths. Product type 2 stores the callbacks under the MAC and connects over the first path. Every other type goes through RCSPController, which reports success at once if the device is already connected and otherwise stores the callbacks and connects.

The logic is fine. The problem is that the names it uses have moved. The product type now lives in product.BatteryReader, resolved through fromProductId and queried with getDeviceType. Other code already imports product.BatteryReader. Scanning stops through BluetoothManagerHolder.instance. The type-2 connect goes through AppContext.deviceManager.connectSpp. The view model field is blockedDevices, the registry set is scanCallbacks, and the callback methods are onConnectFail and onConnectSucceed. I could keep the old names alive with thin shims. But the other call sites are being moved onto the current names as well, and two sets of names for one thing would only cause confusion. So I'm updating the references here in place.

The ordering has to stay exactly as it is. Scanning stops before either connect path. In both paths the callbacks go into connector.f before the connect call, so a fast result still finds them. The already-connected RCSP case must neither store callbacks nor reconnect. The silent early exits for a null DeviceInfo or an unresolved product must stay silent. The inline comment that still names DeviceConnector is probably worth updating so it doesn't point at a name that no longer exists. I'll also check whether the unused registered local should stay.

A test should cover each outcome. A bad MAC calls onConnectFail only. An unknown MAC or unknown product id produces no callback. Type 2 stops the scan, stores the callbacks and calls connectSpp. An already-connected RCSP device calls onConnectSucceed without touching connector.f. An unconnected RCSP device stores the callbacks and then calls connectDevice.